PsiUtils.getLineNumber returns -1 for an element whose text offset is 0, which is the very start of the file. The start of a file is a real position on line 0 and should be reported that way. Callers currently treat it as "no line available" and so lose location information for top-of-file elements.

Right now getLineNumber gets the document for the element's containing file and reads pe.getTextOffset(). It returns -1 when the document is null, when the offset is <= 0, or when the offset is >= document.getTextLength(). The javadoc even says that offset 0 gives -1. But offset 0 is a valid index into any non-empty document, and document.getLineNumber(0) is line 0. So an element at the very top of a file is wrongly reported as having no line.

The fix is to change the lower bound from <= 0 to < 0, so only negative offsets are rejected, and to update the javadoc to say that offset 0 gives line 0. I keep the upper-bound check as it is, so an empty document, where the text length is 0, still returns -1. Callers that check for -1 should probably get a quick look, in case any of them relied on top-of-file elements being skipped. A test should confirm three things: an element at offset 0 in a non-empty file gives 0, an element in an empty document gives -1, and an element on a later line keeps its correct zero-based number.